When the cashier's account is deleted on the server while the app is open, nothing tells the cashier what happened. The app should show a dialog saying the account was deleted ("Учётная запись удалена"). After the cashier taps OK, the app should send them to the login screen. It should also keep them there if they reopen the main screen, so a stale session is never reused.

The logout test already pins down the expected end state. After logging out from the drawer, the next activity is LoginActivity with the AUTH_ONINITIAL auth type. I also want it to check that a later open of MainActivity lands on LoginActivity, so the session is really gone and not just hidden. A server-side account deletion should end in the same state, but the cashier must first learn why. The natural trigger is the next server call. Opening the history screen from the drawer (nav_history) probably makes a request that fails for a missing account. The response handling for that case still needs a look to see where it can raise the dialog and reuse the existing logout path rather than a separate one.

The new test logs in, then calls deleteAccount("admin@shop") on the test server, which probably means adding that helper to the fake server. Next it opens history and waits for a window containing "Учётная запись удалена". It taps OK, then asserts that the next activity is LoginActivity and that reopening MainActivity also goes to login. The cashier should only be redirected after dismissing the dialog, and the cleared session must not come back when MainActivity starts again.